WidgetCollectionFeatureTest registers the widget view model under ViewModel directly, probably unlike the app's own registrations, which bind ViewModels under androidx.lifecycle.U_2. So the test skips the path real bindings take. Registering under U_2 should still resolve as a ViewModel, and the test should prove it.

Right now BindingScope.add and resolve key bindings on the raw KClass paired with the normalized qualifier. A binding made under androidx.lifecycle.U_2 and a lookup for ViewModel would never meet. The scope is getting a type-key normalization that folds U_2 onto ViewModel in both add and resolve, the same way DefaultQualifier already folds onto Unit. Once that is in, the test's ViewModel registration should go through U_2, with WidgetViewModel::class as the qualifier and the same BindingProviderAdapter over WidgetResolverFactory().o. Then the test covers the folding instead of sidestepping it. What U_2 is remains unclear to me beyond how the scope treats it.

The test should pin down that resolving ViewModel with the WidgetViewModel qualifier returns the provider's instance, and that the PROVIDER scope still builds a fresh object each time. A failed lookup still reports the type the caller asked for, not the folded key. The other bindings in setup, for WidgetCollectionResolver and WidgetResolver, stay as they are. The finder now takes a WidgetCollectionConfigurationHolder elsewhere, so the holder passed in this test still needs a look.